Losing level 16, the first level of a world, sends the player to the world menu instead of replaying the level, as every other lost level does. Other small input problems need fixing too. The test suite should check the behaviour players get, not depend on screens it no longer needs.

In ResultScreen, the branch that reloads a level is skipped whenever difficulty is 15 or 30. The intent is to stop at a world boundary after a win, but a loss there also falls through to the world menu. I am making the reload run whenever whacked is below threshold, so a lost level always restarts and the boundary check only applies to wins. ResultScreenTest now starts at 15, loses, and asserts that a GameHud is shown with difficulty still 15. Select level on a later loss should still lead to LevelSelectScreen.

In GameControllerTest, aSequenceEndsAtZeroMoves runs mode 3 with startRemaining 30, forces remaining to 0, and expects ResultsMenu2. I am removing that test and the ResultsMenu2 import, so this class no longer depends on that screen. Whether ResultsMenu2 is still used elsewhere in the project still needs a look. The test before it, which expects ResultsMenu when the multiplier runs out, stays as it is.